On the redeem-credits screen, the selected date is reported again each time its row is rebound, and every report fetches the time slots again. The result is repeated, redundant slot requests. The picked day should fetch slots only when the user actually chooses a day, and the test should show this.

Right now the redeem test clicks the next open day's row in the dates list and then checks that the time slots list appears. The date adapter probably calls its selection callback from its bind code whenever the selected position is bound. So scrolling or any rebinding of that row reports the same day again, and each report starts another slots fetch. The fix belongs in the adapter or the screen that receives the callback. Either report only on a real change of selection, or ignore a report that repeats the current day. I prefer the first, because the adapter knows when a bind is only a redraw.

For the test, I keep the day offset in a local variable and click that row. Then I look the row up again so it gets bound anew, call settle() to let pending work finish, and only then check recyclerViewTime. A test double probably counts slot requests; the check there should be that the rebind causes no extra fetch.